The static list of slot cards on FloatServiceCenterControl is named imgViewlistBtNotify. It holds CardHolder slot cards, not image views or notification buttons, so the name misleads anyone reading the grid builders, receivers or tests. It should get a name that matches what it holds, with no change in behaviour.

The list FloatServiceCenterControl.imgViewlistBtNotify is a public static ArrayList of CardHolder. Its own doc comment already calls it the slot cards in fill order. In this receiver, two rebuild paths clear it right after fadeOutHint and before setTheme(R.style.AppTheme), so the rebuilt layout starts from an empty list. Other code reads the same list: AnimationHelper adds a CardHolder per card, PrefsChangeListener recolours cards by index, and the four buildGridVariant methods walk it. The name says image views and a notify button, which none of these uses involve.

I'm renaming the field to slotCards, matching its doc comment, rather than wrapping it in an accessor. The callers all reach the public static field directly, and a plain rename keeps every call site a one-token edit. The two clear() calls here, the builders' doc text, PrefsChangeListener, AnimationHelper and both test classes all need the new name. Order and behaviour stay the same. The existing tests on list size after rotation (10 in landscape, 8 back in portrait) and on clicks by index should pass unchanged apart from the name. Any other references in the project still need a search.